The text-wrapping helper is named as if it styled list items, yet all it does is break long texts into lines for the game screens. The misleading name confuses anyone reading the card or game controller code. It should be renamed to reflect line wrapping, with every caller updated to match.

FlipCard calls the static wrapLines helper in three places. It uses it for a subtitle of 20 or more characters and for a front or back side that has a single line of at least 20 characters. The game controller uses the same helper for a lone answer text. In every case a null result keeps the text as it is. The class's own doc comment says it breaks long texts into lines, so the name ListItemStyler is plainly wrong. I am renaming it to LineWrapper in the same app.text package. I am leaving wrapLines itself alone because that name already describes what it does.

This is a pure rename. In FlipCard I change the import and the three call sites, and I leave the thresholds and null handling untouched. GameController needs the same edit. I still need to search the project for any other reference to the old name, including tests, reflection and resource strings. No behaviour should change, so the existing wrapping tests only need to reference the new class name and should pass unchanged.